When the banner screen's fragment is made again, for example when the screen is recreated and shows its fragment anew, the sound player the old banner view started is never released. It keeps holding media resources and may keep playing alongside the new one. Each time the banner's view goes away, its sound player should be released, so that only the current view's player remains.

In BannerFragment the sound player lives in a local Ref.ObjectRef. The mute toggle, the buttons and the video completion callback share that holder. When the video completes, the callback stops the old player and creates a new one, but it never releases the old one. onDestroyView only clears the child view cache. Nothing outside the view setup can reach the holder, so when the view is destroyed the current player is leaked. I plan to keep the holder in a public field, playerRef, and assign it where the local is created, so the listeners still share the same holder. onDestroyView then releases whatever player it currently points at, guarded by a null check for when no view was ever set up. The completion callback should also release the player it stops, so replaced players don't pile up during one view's life. Stopping the sound in onPause instead would leave the resources held.

In the test I collect every MediaPlayer made through ShadowMediaPlayer's create listener, and I keep only the ones created once the banner activity has started. Then I show a fresh BannerFragment through showFragment, go idle, and assert that each old player's shadow state is END. That confirms release was called, and not only stop.